Saving a report as an image produces a file whose gallery entry says it is a JPEG, but the bytes written are PNG. Its "date taken" is also filled with a file name instead of a time. Saved reports should be real JPEGs with a correct capture time, so galleries and other apps read them properly.

In the MediaStore save path of SaveViewImageHelper, the ContentValues declare MIME_TYPE as "image/jpeg". DATE_TAKEN, though, is set to filePathString, a name rather than a timestamp. Then bitmap.compress writes Bitmap.CompressFormat.PNG into the output stream opened on the inserted uri. So the declared type and the stored bytes disagree, and the date column holds text where a number is expected. I could switch the MIME type to PNG instead, but the entry's naming probably assumes JPEG too, so I'd rather keep the declaration and change the compression format to JPEG at quality 100. For DATE_TAKEN, System.currentTimeMillis() is the natural value, since MediaStore expects milliseconds. The listener callback and the other columns stay as they are.

A test should drive getViewContent on a small laid-out View through a Robolectric content resolver. Then it can check three things: status 0 comes back, the recorded insert has mime_type "image/jpeg", and the bytes written start with the JPEG marker 0xFF 0xD8. That ties the declared type to the actual content.